In the forum post list, image rows sometimes end up with a cached height that covers only the fixed extra padding and leaves out the image. This happens when the image finishes loading before its view has been laid out. The wrong height then sticks for that key. Only correct heights should be cached.

Right now, the first time an image finishes loading in onLoadingComplete, the height is stored in heightMap under the view's tag, and that happens only when no entry exists yet. The comment explains the value: it is the scaled bitmap height based on the view's width, plus dpToPx(40). If the view hasn't been laid out, its width is 0. The scaled part then comes out as zero and only the 40dp remains. Because the check is "store once per key", that bad value is never replaced.

The simplest fix is to add view.getWidth()>0 to the existing null check, so we skip storing while the width is unknown and let a later load on a laid-out view fill in the entry. I could instead overwrite entries that look too small, but that adds guessing. Deferring keeps the "store once" rule intact. The comment needs to say that nothing is stored until a later load sees a laid-out view. A test should load an image into a view of width 0 and confirm heightMap has no entry for that tag. It should then repeat the load with a nonzero width and check that the stored height includes the scaled image height.